In NewsListAdapter2, the ImageRequestManager the adapter holds is called "listener", and its setter is setListener. That wrongly suggests a callback. Likewise, the local that holds the item id sent to openArticle is called "title". Please rename these so that they say what they hold. Readers of the adapter and of the screens that set it up should not be misled. Behaviour must stay exactly the same.

Today the adapter keeps an ImageRequestManager in a field named listener and sets it through setListener. Nothing about it is a listener, since it is the image request manager handed over from ImageLoader.with in each screen. In the click handling, the value from getItemId() goes into a local named title, and that is passed to openArticle as if it were a title. Both names mislead anyone reading the code. I rename the field and setter to imageLoader and setImageLoader, which matches the variable name the callers already use. I also rename the local to itemId. I will not change what openArticle receives. That argument keeps the same value and position, and only its name changes.

The setter is public, so every caller must move to the new name in the same change. Those are the JGHZ and MRFX fragments and activities. The fragments keep their existing cast to ImageRequestManager, and the activities pass the loader directly. I should also search the project for any other callers of setListener on this adapter. No new test is needed because behaviour is unchanged. A clean compile of all callers is what confirms the rename is complete.